When an LJ parameter pair is read from the topology, the entry stored for the reversed pair (j,i) is the same object as the one for (i,j). Its I/J swap therefore corrupts the labels of both entries. Each direction should carry its own correctly ordered labels with the same coefficients, and the forcefield test should stop requiring the two entries to be one object.

In parseLJBlock, the reversed entry ljtt is only a second reference to ljt. Setting ljtt.I = ljt.J and then ljtt.J = ljt.I leaves both I and J equal to the original J. Both map slots hold that one object with broken labels. The forcefield test hides this because it asserts assertSame on get(2,5) and get(5,2), which only checks that one instance is shared. I'll build a fresh LJType for the reverse direction, passing the same c12, c6, cs12 and cs6 with id2 and id1 swapped. That avoids any aliasing. A clone-and-swap would need care with the temporary, and constructing a new object is simpler.

With separate objects, assertSame must fail. The forcefield test should instead compare C12 across the two directions exactly, with delta 0.0, since both entries are built from the same parsed c12 value. The parser test should check that get(1,2) reports I "1" and J "2", that get(2,1) reports "2" and "1", and that C12 matches.